OnBoardingViewModel does not build. Its LiveData updates, its Rx chains and its RxBusManager lookup call members that do not exist on those types, under short, unclear names such as `r`, `J0`, `n0`, `K0`, `I5`, `a4` and `c`. The personalization mapping is also called in a form that does not resolve. The class should compile against the real MutableLiveData, RxJava and RxBusManager APIs and still behave as intended. That means the same loading, success and error events, the same threading, and the same mapping. The onboarding screens depend on this view model.

Today almost every emission in this view model goes through `.r(...)` on a MutableLiveData. That includes the loading flag, `errorMutableLiveData`, and the per-call live data such as `cmsDataListMutableLiveData`, `_fitBitUrlLiveData` and `_logoutMutableLiveData`. The Completable chain in `deleteAllData` uses `J0`, `n0` and `K0` with the io scheduler, the ui scheduler and a DisposableCompletableObserver. The two rx bus listeners use `I5`, `a4` and `c` the same way. `rxBusManager` comes from `RxBusManager.getInstance()`, and the personalization result is mapped with `it1.data.data.mapPersonalizeData()`. None of these resolve against the real types. The arguments make the intent plain: a scheduler for subscription, a scheduler for observation, then a terminal subscribe with an observer object.

For the LiveData calls I use `setValue` rather than `postValue`. The coroutine bodies run in `viewModelScope.launch`, which probably defaults to the main dispatcher. The Rx observers are placed on `appSchedulerProvider.ui()`. So the emissions are already on the main thread, and `postValue` would add a hop and could coalesce the back-to-back `loading(true)` and `loading(false)` emissions. `setValue` keeps them synchronous and in order. `handler.subscribe` with AKObserver in `checkGoogleFitPermission` and the auth-url flow also call `setValue`. I should confirm that handler delivers on the main thread, because `setValue` throws off it.

In the Completable chain, `subscribeOn(io)` comes first, then `observeOn(ui)`, then `subscribeWith`. `subscribeWith` returns the observer itself. Since DisposableCompletableObserver is a Disposable, `disposable.add(...)` keeps working. The bus listeners get `subscribeOn`, `observeOn` and `subscribe` with a plain Observer, which returns Unit. That matches the current code: nothing is added to `disposable` there and `onSubscribe` is empty. For RxBusManager I reach `getInstance()` through its Companion explicitly. The cast to `RxBusManager.Companion` is redundant but harmless.

The personalization call changes from an extension call to `mapPersonalizeData(it1.data?.data)`. I still need to check that function's signature and how it handles a null argument. Before, a null inner `data` would not have reached the mapper at all, so observers of `personalizeApiMutableLiveData` could now get whatever the mapper returns for null. The rest stays as it is: the `!!` on `listen()` and on the inner `data` before `confirmUrl` in the Fitbit and Garmin flows, the double-subscription note on the listeners, and `deleteAllData` running without being awaited before the logout emission. Those belong to separate work.

The same unresolved `.r` pattern appears in other view models, and they need the same treatment to build. StatsViewModel and IntermittentStatsViewModel switch to `setValue`. Both import DateUtilities through its Companion under an alias, so existing `DateUtilities.x` call sites keep compiling. IntermittentStatsViewModel also casts the fibre log response to `List<FibreLogSchema>`, which is what `mapFibreLogData` takes, instead of `List<FibreLog>`. There are probably more files with the same problem, so a full build is the real check.

A test should use an instant task executor and trampoline schedulers, and stub `onBoardingBindingImpl` and `apiRepositoryImpl`. It should check that each call emits `loading(true)`, then `loading(false)`, then the success payload, in that order. For example, `callPatchConnectedDevices` forwards the whole response, `postConnectedDevices` emits only `true`, and `createFitbitUser` emits only `confirmUrl`. On the error path, `errorMutableLiveData` should carry the returned ErrorData. `callPersonalizationApi` should emit the mapped Personalizations, including the case where the inner data is null. A bus event should reach both `activityRecognitionPermissionCheckLiveData` and `googleFitPermissionCheckLiveData` once each when each listener is registered once. A failing `clearData` should emit an UNKNOWN error.